The app's TransitStop model uses property names that differ from the query server's API model. stopId, latitude, longitude, stationType and stopStyle correspond to the server's vertex, lat, lon, type and style. This makes mapping and cross-referencing confusing. The app model should use the server's field names.

The extension function toTransitStop converts the generated io.minovo.openapi.clients.queryserver.models.TransitStop into the app's TransitStop. It passes each source field into a constructor argument with a different name. vertex goes to stopId, lat and lon go to latitude and longitude, type?.value goes to stationType, and style.mapStopStyle() goes to stopStyle. The other fields already share their names, except routes, which is built from routeIds by routes(routeIds, resolver). I want the domain class's properties renamed to vertex, lat, lon, type and style, so this mapper becomes a one-to-one pass-through. The values and the conversions stay the same: the nullable type?.value unwrap and the mapStopStyle call.

The constructor is changing, so every place that builds or reads TransitStop by the old names needs updating. That probably includes UI, caching or serialization code and test fixtures. I still need to check whether anything persists or serializes these names, because renaming there could break stored data. A mapper test should confirm that each server field lands in the matching domain property, especially lat and lon, which are easy to swap. It should also cover a null type.